The read-by-id handlers for RiskAssessment and the other resources build their backend path from only the resource URI and the id. They leave out the FHIR context prefix, so the request misses the server's FHIR base path. These reads should resolve under that context, the same way other calls probably already do.

Today callAPI in RiskAssessmentGet builds uriString as URI plus the encoded id and passes it to processGETRequest. Nothing puts the FHIR context in front, so on a backend mounted under a context path the GET lands in the wrong place. The old comment in AppointmentGet says it outright: the path has "no FHIR_CONTEXT prefix". The fix is to prepend StaticVariable.FHIR_CONTEXT, which means importing com.selsadex.mw.fhir3.utils.StaticVariable. I could fold the prefix into each class's URI constant, but URI might be used elsewhere, such as in search flows. Adding the prefix at the call site keeps the change local and the same across handlers.

The same edit goes into every *Get handler: ImagingStudy, MedicationDispense, Organization, Goal, Appointment and the rest. Each keeps its own encode, encodeParam or encodePathSegment call unchanged. Some handlers, like ImagingStudyGet and ImagingObjectSelectionGet, still do not encode the id, and this change does not touch that. A test should check the full path: context first, then URI, then the encoded id. It should also confirm that an id containing "/" still stays a single path segment after the prefix. It is still worth checking whether FHIR_CONTEXT ends with a slash, so the join does not produce "//" or a missing separator.